The photo-picking test helper can only simulate the happy path, where every picked image file still exists when its upload runs. That leaves no way to test what a form does when some picked photos have vanished from the phone before upload. Tests need to be able to pick several photos, have some of them disappear first, and then check that only the missing ones are dropped while the rest upload and stay in the grid.

Today pickPhotos taps the add view, or the grid's add cell, then creates count small JPEG files in the activity's cache dir and wraps each with LocalMedia.generateLocalMedia. It hands them back as the picker result and waits until the GridImageAdapter's dataList size equals picked.size and allUploaded() is true. Every file exists at upload time, so the failure path, where a file is gone and its upload fails and is dropped, can't be reached. I'll add a gone parameter, defaulting to 0 so existing callers are unaffected. While building the files, the first gone of them are deleted right after their LocalMedia is generated. Deleting after generation means the picker result still lists them, just as a real picker would have recorded them before they vanished. The wait condition then becomes dataList.size == picked.size - gone with allUploaded(). That pins down both that the missing ones are dropped and that the others are not.

Deleting only the leading ones keeps the helper simple. Which positions go missing shouldn't matter to the adapter, though that is an assumption. Callers change too. The violation test picks 3 with 2 gone, checking that failed uploads drop only their own photos. The upkeep test picks 5 to exercise a grid holding more than it shows room for. If gone reached count, the wait would expect an empty grid. That is probably acceptable, but still needs a look.